The circle post list test only checks that a post's text shows up. It never checks the time label on the row. Because the stubbed post carries a fixed, very old timestamp, the test cannot say anything about how recent posts are labelled. A regression in the relative-time display ("N小时前") would go unnoticed. The test should feed a post from a known point shortly before now and assert that the row's time text reads as two hours ago. That covers the behaviour users actually see on each post.

In postOfTheListIsPraisedAndCommented, the server stub for /User/UserSet/GetMeWorkLast returns a single work whose WorkAddtime is the constant 1500000000. The test then builds the first row through the adapter and reads only tv_profession_circle_only_item_content. A fixed epoch value that far back would probably render as an absolute date or some large interval. Any assertion against it would either be brittle or say nothing about the "hours ago" path, which is why the time field is untested today.

I'll make the stubbed timestamp relative to the clock: System.currentTimeMillis() / 1000 minus 7200 seconds. That way the row should be rendered as exactly two hours old, in the same seconds unit the payload already uses. I'll build the row once into a local View, assert the content as before, and also assert that tv_profession_circle_only_item_time reads "2小时前". Reusing one row avoids calling getView twice. It also keeps both assertions on the same rendered row.

The edge case is timing. The time the app formats against is taken a little after the stub is built. A 7200-second offset therefore lands slightly over two hours, and that should still floor to 2 unless the formatter rounds or the test stalls for an hour. I'm assuming the formatter floors hours and uses the "小时前" suffix. I still need to check that against the formatting code the adapter uses. The rest of the test, including the click and the started intent, stays unchanged.